When no MODEL extra is passed, EditGroupNameIntroduceActivity falls back to a bare 0 that only happens to equal the name-editing mode. The default should plainly read as "open the group name editor", so readers don't have to cross-check the constant. The doc comment should say so too.

Right now onCreate reads currentModel with getIntExtra(MODEL, 0). The Javadoc on EDIT_GROUP_NAME_MODEL says that 0 is the fallback when the extra is missing, and that model values double as result codes in onComplete. The behaviour is correct, because EDIT_GROUP_NAME_MODEL is 0. The problem is readability: the literal hides the intent, and the link to the constant lives only in the comment. I'll pass EDIT_GROUP_NAME_MODEL as the default and reword the comment to name the constant instead of the digit.

The value stays 0, so runtime behaviour and the result codes don't change. The chatType default of 0 stays a plain literal, since it has no named constant here. This fits the broader cleanup in the chat holder views, where QuickAction's 0 becomes QuickAction.HORIZONTAL. A test should check that an intent without MODEL still opens the name editor and that onComplete reports EDIT_GROUP_NAME_MODEL.